Intents that open detail and web screens pass their extras under hand-typed string keys, such as "com.veltevo.xuanxuexing.activity.InformationDetialActivity.EXTRA_GID", that the receiving activity must match exactly. A single typo or rename breaks the link silently, and nothing catches it at build time. Senders should refer to keys that the receiving activity defines itself, so the two sides cannot drift apart.

In MyCommentAdapter the click handler builds an Intent for InformationDetialActivity and puts the title, gid and detail URL under literal key strings. Each literal repeats the activity's full class path, and the comment next to them explains that prefix. Other senders also use literal keys: InfomationAdapter for the same activity, SettingActivity for WebviewActivity, NewsAdapter, LaohuangliActivity, XingzuoAdapter and MeFragment for their targets. Correctness rests entirely on copy-pasted text matching whatever the receiver reads.

I'll point every sender at public constants on the receiving class, here InformationDetialActivity.EXTRA_TITLE, EXTRA_GID and EXTRA_URL. Then the compiler checks the key, and a rename moves every sender with it. Those constants and each receiver's reads probably still need to be declared or switched over. If a constant's value differs from the old literal, data already in flight would be lost, so I'll keep the same string values. The gid still goes both as its own extra and inside the URL, and I'll cut the prefix explanation from the comment. A test should open the detail screen from a comment and check that title, gid and URL arrive.